Several spots in BaseSettingsFragment pass raw integer resource IDs like 2131166469 and 2131166379 to margin and spacer helpers, where named dimension references belong. Neither the reader nor the compiler can tell what spacing is meant. Any regeneration of resource IDs would silently point these calls at the wrong values. The same kind of literal turns up in other fragments and composites. Every such call should refer to its dimension by name, and the layout should look exactly as it does now.

Most of BaseSettingsFragment already uses named references such as R.dimen.universal_spacer_8. A handful of calls take bare integers instead. These are the top margin on the section header block, the top margin on the checkbox-gated button, the space in addSmallSpacer, and the bottom margin applied to each checkbox in the group builder. All of them depend on the current numbering of generated IDs. If a resource is added or removed, the numbers shift and these calls quietly resolve to some other dimension, or to a resource that isn't a dimension at all. Nothing would fail to compile.

The fix is to swap each literal for the named R.dimen entry it resolves to today. By my mapping that is section_spacing, ad_cta_size (used twice), and space_ml. I'm choosing names that match the current values, not names that sound more fitting. ad_cta_size is an odd name for a button margin, but changing which dimension is used would change the layout, and that is out of scope here. I'll note it as a candidate for a later, deliberate cleanup.

The same literals show up elsewhere. 2131166469 and 2131166199 recur in ConfirmWalletComposite and QuizFragment, and there are string and style IDs in other fragments too. I'll convert those with the same mapping so each number resolves to the same name everywhere. There's little to assert in a unit test. Checking each R.dimen reference against its old integer in the current build pins down that the mapping is exact, and screenshots of the settings screens before and after should come out identical.